Tapping a category on the home card should open a sheet that lists that category's sites with their status: a dot, the site name, a works/down/unknown label and an optional detail line. Today this does not happen. The category sheet is not reachable from the home screen, and its content is still written against probe settings, category and result models the app no longer uses. Users who see a category marked as failing need to find out which sites in it are affected. The personal "_personal" category should list the user's own enabled custom probes.

The sheet content still reads settings through `CommonUtils.readHttpStatus(app.appScope.settings, composer)` and casts the item to `CategoryEntry`. It builds the personal specs with `SiteStatus.personalSpecs`, calls `personalResults()` as a function, filters results on `spec.categoryId`, checks `outcome.isWorking()` and labels rows with `SiteStatus.label`. None of this matches the current model. Probe state now lives in `app.probeRepository.probeStateFlow`. The screen switches on `Category`. Results carry `spec.category`. Outcomes expose `isOk()`, and the labels and spec mapping live in `StatusSummary`. Alongside this, the screen needs an `is Category` branch that builds this sheet, and the shared sheet helpers need a `SiteStatusList` to render the rows.

I am not adding a personal-spec helper here. I build the personal specs from the probe state: take the custom probes, drop those whose `probeId` is in `disabledProbeIds`, and pass the rest to `StatusSummary.mapUnnamedEntries`. That function already keeps only the untiered entries, those with an empty `tierId`, and turns them into `ProbeSpec`s. So the personal list shows exactly the enabled untiered custom probes, and a disabled probe disappears even if an older result for it still exists. I need to check that reading `probeStateFlow.value` in the composition gets the sheet redrawn when a probe is turned off. The existing comment expects this, but I have not confirmed it.

The rest of the logic stays as it is. Every spec in the personal category gets a row, with or without a result. Other categories filter all results down to the matching category. `associateBy` keeps the last result when several share a spec id. An `ERROR` outcome and a missing result both show as `UNKNOWN`, not `DOWN`. Only a non-error outcome is split into `WORKS` or `DOWN`, using `isOk()`. The row label now comes from `StatusSummary.statusLabel(state, language)`.

A test should go through the real home screen. It waits for a check to finish, picks a result whose spec has a category, and resolves that category's title from the profile. It then taps the category, asserts that a pane titled with the category title exists, and asserts that a row containing the probed site's title followed by ": " is on screen. That proves the sheet is wired up and shows the right category's sites.